The static initializers in the data-binding implementation classes assign the included-layouts table and the view-id index map through throwaway local aliases before writing to the static fields. This makes them harder to read and check against each other. They should write to the fields directly, with identical behaviour.

Today the static block in SubscriptionBindingImpl builds an IncludedLayouts of size 18 in a local called includedLayout and copies it into includedLayouts. It calls setIncludes on the local, which puts the header in slot 1. It then makes a SparseIntArray called sparseArray, copies it into viewIdIndexes, and puts the first id, main at 2, through the local. Every id after that goes through the field. Both names point at the same object, so this mix of local and field adds nothing except confusion about which one is the real one.

I'll assign the new objects straight to the static fields and make every call on the fields. The sizes, the header slot and the id-to-slot numbers stay exactly as they are, because the comment ties slot 1 to the constructor's cast. The same cleanup goes into the sibling binding classes, including AccountBindingImpl, whose header sits in slot 2. A test should check that viewIdIndexes still maps each id to the same slot and that the header include stays at slot 1 in a table sized 18.